The live group apply screen, along with several other live group fragments such as the music tag picker and the sing/search page, looks up its views through a bare `id.xxx` reference instead of the module's `R.id.xxx`. Whether those bare references resolve, and to which resource class, depends on imports and is unclear to anyone reading the code. Every view lookup in these fragments should name the module's resource IDs explicitly, so the code builds and reads consistently. Tab switching, click handling and visibility toggling must behave exactly as they do now.

In LiveGroupApplyParentFragment, `initOrSelectJoinFragment`, `initOrSelectMikeFragment` and the click listeners set up in `initView` all call `findViewById` with `id.tv_join_apply_parent` and `id.tv_mike_apply_parent`. Meanwhile the drawables and colours in the same methods already use the `R.` prefix: `R.drawable.live_group_positive_bg`, `R.drawable.live_group_apply_normal_bg`, `R.color.white`. The bare `id` probably depends on a separate import of the nested id class, and it is unclear which R that import points to. If it points to the wrong R, or goes away, these lookups break or resolve against a different resource table. Writing `R.id.` ties the IDs to the same R the file already uses for drawables and colours.

I could instead keep the bare form and fix the import. That would still leave two styles in one file, and it hides where the IDs come from. Qualifying each use is mechanical and easy to check. The same edit is needed in the sibling fragments that use the same pattern: LiveGroupMusicTagFragment for `recyclerView` and `buttonMaskMusicVolume`, and LiveGroupSingFragment for `text_cancel`, `ll_search_fake`, `editText`, `refresh_layout` and the others. There are probably more in other files, so I'll search the module for remaining bare `id.` uses. Once none are left, any import of the nested id class becomes unused and can go.

Behaviour must not change. The two tab methods must stay mirror images: the selected tab gets the positive background and white text, the other gets the normal look. Tapping the already-selected tab still runs the replace, as before. A good check is that the module compiles with no bare `id.` reference left. After that, a quick UI test that taps each tab and checks the backgrounds and text colours would confirm the lookups still hit the right views.